The SDK has to build under a toolchain setting that rejects lambdas and method references, and the update-download service in this file still hands its download work to the thread pool as a lambda. It should behave exactly as it does now: download, log, stop itself.

Right now `onStartCommand` resolves a target file under `getFilesDir()` from the URL's last path segment. It then passes a lambda to `ThreadManager.getInstance().execute`. The lambda copies the URL stream into that file with `REPLACE_EXISTING`, logs success or the exception through `FLogger`, and always calls `stopSelf(startId)`. The same lambda-to-anonymous-class conversion is being done across the SDK, in `PolymerChannelSdk`, `SubPackageController` and `HttpRequestManager`. So I rewrite this one as an anonymous `Runnable` with the body unchanged and `stopSelf(startId)` still at the end of `run()`. That keeps the service stopping on both the success path and the failure path.

Inside the anonymous class, the unqualified `stopSelf` still binds to the enclosing Service, since `Runnable` has no such member. Unlike the `PolymerChannelSdk.this` case elsewhere, nothing here needs a qualified `this`. The captured `url`, `target` and `startId` must stay effectively final. If the build's language level needs them declared `final` explicitly, that still needs a look. `Files.copy` and `StandardCopyOption` stay as they are, and whether the target setting accepts them is a separate question. A test should pin down that the file lands under `getFilesDir()`, that failures are logged, and that `stopSelf(startId)` runs in both cases.